Every caller that uses the app-wide context from AppContextHolder casts it to Context by hand. This clutters the code, including the ringtone prepared listener, and hides mistakes. Callers should be able to use the holder's context directly as a Context, with the same behaviour as today.

In RingtonePreparedListener's onPrepared path, the code reads AppContextHolder.getInstance().context twice and casts it to Context each time. The first read gets the AudioManager, which gives the ringer mode. The second, nested inside the vibrate branch, gets the Vibrator. The same cast appears in CallActivity, CallController, FileUtils, LockScreenJobService and other places. The holder's field is probably typed more loosely than Context, or was until now. With the field typed as Context, each of these casts is redundant, so I drop them and leave the surrounding logic alone. The ringer-mode check, the vibrate_when_ringing lookup, the null check on the vibrator and the repeat pattern all stay as they are.

Keeping a private helper that casts would only move the noise around. Typing the source correctly removes it everywhere. I still need to confirm the holder's declaration is Context, and that nothing assigns a non-Context value to it, so every site compiles. Behaviour is unchanged, so the existing ringing and vibration tests should keep passing. A compile-level check is enough here.